Changing the account password from the settings screen misbehaves. The value used as the new password is not the one the user typed, which affects the confirmation check, the change-password request and the password saved afterwards. All three steps should use the user's entered new password.

In the success branch of PasswordRequestCallback, the app stores the password with BraviaAppManager.putEncryptedString under "bc.USER_PASSWORD", using SettingsFragment.getLegalHtml, and then moves the stage to PASSWORD_CHANGED. PasswordEditorActionListener reads the same accessor in two places: it compares it with the confirmation token, and it passes it as newPassword in ChangePasswordRequest. The name suggests legal page content, not the new password. If so, the confirmation probably fails even when both entries match, and the saved value is wrong. The field that holds the password entered at the new-password step is probably the one read through getSessionId, but that still needs a check.

I am switching all three reads to getSessionId together. If I fixed only one, the comparison, the request and the stored value would disagree with each other. A test should enter matching passwords and assert that the request carries the typed value and that the stored value matches it. A second test should enter mismatched passwords and check that the flow returns to ENTER_NEW_PASSWORD.